Looking up a letter's stored slot data goes through methods with misleading, inconsistent names: getCodes on one repository and getWordsMatching on another, though both fetch rows by letter name. Callers like GameSettings are hard to read. The lookup should have one clear, shared name everywhere.

Right now GameSettings walks value.level.cells twice and, for each cell, calls value.session.getCodes(cell.letter).get(0) to read the stored letters flag that says whether the cell counts as correct. getCodes in ProfileRepository just forwards to database.getLettresByName, so the name hides what it does. LevelRepository has the same lookup under getWordsMatching, forwarding to getLettreDataByName. I'm giving both one descriptive name, getLetterDataByName, rather than keeping one of the existing names, because neither "codes" nor "words matching" describes returning CrossSlotData rows for a letter.

This is a pure rename, so behaviour stays the same. Every caller has to follow: both loops in GameSettings, the two calls in LetterCell2, the two in CrossLetterCell, and the doc comment there that names the method. Other callers probably exist and I still need to search for them. The .get(0) still assumes at least one row comes back, so a missing letter still throws as it does today. A test only has to confirm that the correct and revealed counts are unchanged.